Several fields, methods and locals in the main activity have names that do not match what they hold or do, and this makes the token list and order/cancel flows hard to follow. The list of pending app IDs is named as if it were subscribed apps. The app's mode is stored in a field named after an app ID. A saved IMSI and a serial number sit under phone-number and status-text names. Please rename these so each name says what it holds, across the activity and the classes that use its fields, with no change in behaviour.

The activity holds state that several helper classes read and write directly. `subscribedAppIds` is filled from `tokenStore.getPendingAppIds()`, so it holds pending apps, not subscribed ones. `currentAppId` never holds an ID. The order-dialog and SMS-order listeners assign it from `tokenStore.getAppMode(appid)`, and the SMS-order listener then compares it to "1" or "2" to choose an SMS number. `lastPhoneNumber` is filled from the "imsi" preference and compared with `subscriberId`. `lastStatusText` is filled from `tokenStore.getSeriesNo()`. `changeHandler(int)` does not change a handler; it builds a `Message` with the given `what` and posts it. `outdatedCheckDialog` builds the dialog that asks whether to cancel an app's service, using `CancelOrderClickListener`.

None of this is a runtime bug. The cost is that every reader has to work out the real meaning by tracing each assignment. That is where mistakes come from: someone could reasonably treat `currentAppId` as an app ID. So I am renaming to match the contents: `pendingAppIds`, `appMode`, `savedImsi` and `serialNumber`. The methods become `sendHandlerMessage` and `showCancelOrderDialog`. I am only renaming, not restructuring. I am not wrapping these fields in accessors or changing how the listeners reach into the activity, because that would widen the change and make it hard to check that behaviour is unchanged.

Inside `onResume` I also tidy the locals. The loop index gets a plain name, `msg01` becomes `msg`, and `channelId`, which holds `getAppMode(appId)`, becomes `appMode`. That local will now shadow the new `appMode` field. Within the loop that is what I want, because the local is per-app and the field is set by the dialog listeners. I need to be sure nothing in that method meant to read or write the field, and I must not write `this.appMode` there by accident. The logic itself stays the same. Apps whose stop date equals the current year-month string are skipped. Type "1" apps get an SMS to the number their mode selects, then `resetApp` and `deleteApp`, then a `what = 1` message. Every other type starts a `QueryStateRunnable` thread.

Because these fields are package-visible and used elsewhere, the callers have to move in step. `OrderDialogClickListener` and `OrderSmsClickListener` write the mode field, and the dialog listener calls the message helper with 8. `AppListItemClickListener` reads and writes the IMSI and serial-number fields. In the same spirit I am clearing up misleading names there too: `SsoOrderTask`'s constructor took an app ID in a parameter named `msisdn`, and the dialog callbacks used `integer` for `which`. Every other reference to the old names in the project still needs a look, so nothing is left pointing at a removed identifier.

For tests, the point is that behaviour is unchanged. A test of `onResume` should cover a pending type "1" app in each mode and check the SMS destination, that the app is reset and deleted, and that a `what = 1` message is sent. It should also check that a stop date matching the current year-month string is left alone. For the listeners, the mode set from `getAppMode` should still pick the same SMS number. The list-item path should still compare the stored IMSI against `subscriberId` and fill the serial number when it is empty.